The exam detail screen and the other exercise-module classes look up their strings, layouts, ids and colours through a hand-maintained `ExerciseR` wrapper with nested holders such as `StringResources`, `LayoutResources` and `IdResources`. This duplicates what the build already generates and drifts from the standard Android `R` convention. We want the exam detail screen to use the generated resource class of `com.nd.hy.android.exercise` directly, just as its sibling dialogs and the paper activity are moving to. Texts, layout and click handling must behave exactly as before, and the fragment must still compile against the current base fragment API.

Today `ExamDetailFragment` imports `com.nd.hy.android.exercise.ExerciseR` and reaches every resource through its nested holders. The status button texts come from `ExerciseR.StringResources`: not started, go on examing, wait for mark, has end, enter exam, has begun, no times left, and time not reached. So do the last and remaining score templates, the mark hint and the loading text. The layout comes from `ExerciseR.LayoutResources.fg_exam_detail`, and `onClick` compares `v.getId()` against `ExerciseR.IdResources` constants. The loader id is taken from `nextId()` in a static initializer.

The need is consistency. The related dialogs (`DefaultSubmitConfirmDialog`, `DefaultExitConfirmDialog`) and `ExamPaperActivity` are switching to `com.nd.hy.android.exercise.R`. If this fragment keeps using `ExerciseR`, the wrapper has to be kept alive for one class. Every new string would then need registering twice. I am replacing the import and mapping each holder to its generated counterpart: `StringResources` to `R.string`, `LayoutResources` to `R.layout`, `IdResources` to `R.id`. The resource names themselves stay the same, so no lookup should change meaning.

I am not adding a local shim or a type alias to keep `ExerciseR` names compiling. That would only move the indirection somewhere else. The point is for the generated class to be the single source. For the same reason I keep `getResources().getString(...)` exactly as written rather than folding it into `getString`. That keeps this a mechanical rename with no behavioural change to review.

One edge case matters. In a library module the fields of the generated `R` are probably not compile-time constants. `onClick` therefore has to stay an if/else chain over `iv_exam_header_left`, `tv_enter_exam` and `vg_empty_container`. Turning it into a `switch` would not compile there. The `String.format` calls with `Html.fromHtml` depend on the placeholders in `exam_remain_score` and `exam_last_score`. They are unaffected as long as the same string entries are resolved. The `setText(int)` calls on `statusButton` and `loadingTextView` also accept `R.string` ids directly. The branch ordering in the status logic stays untouched. That includes the user-status-1 check coming before the end-time check, and the countdown that overwrites the not-started text on its first tick.

Other things have to move with this. The `defaultId` initializer calls `nextId()`. The base fragment probably exposes that helper as `genLoaderId()` now, so I am switching to it. I still need to confirm the name and that it yields a unique loader id. Beyond this file, every other user of `ExerciseR` in the module still needs a look. So do the `ExerciseR` class itself and anything that builds it, before it can be dropped. Any resource name missing from the generated class will show up as a compile error, which is a useful check.

A test should pin down that the fragment inflates `fg_exam_detail` and that each status branch shows the expected string. It should cover not started, user status 1, user status 2, ended, enter exam in mode 1 with resits left, begun, no resits, and the fallback. The score texts should format with the resit count and the score. Clicks on the header back button, the enter button and the empty container should still finish the activity, request entry, or reload exam info respectively.